The passcode settings screen opens the shared "Common_names" preferences file with a bare 0 as the mode argument. Other classes in the app pass literal integers the same way. A reader has to remember what 0 means in each call. The mode should be written so its meaning is clear at the call site. Behaviour must stay exactly the same, because the toggle, the lock screen and the service all read this file.

In this activity there are three calls to getSharedPreferences("Common_names", 0). One is in the click handler for idfindwallpaperlock_99, one is in the change-password branch, and one sets the prefs field during setup. That field is the one onActivityResult and onRequestPermissionsResult rely on. Each call passes a literal 0 for the mode. The value is correct, since MODE_PRIVATE is 0, but the literal hides that intent. I'll use the named MODE_PRIVATE constant. Because the class extends Activity, the constant is inherited and needs no new import. I'll keep the file name "Common_names" as it is, and the "PassWord_On" key and its false default too, so nothing already stored is affected.

The same pattern of magic numbers runs through several related classes. Preference modes and Base64 flags are written as 0, measure specs as -2, visibility as 0, and window layout parameters and system UI flags as raw integers. I'll change those to their named equivalents at the same time. Where a class has no Context ancestry, such as a listener or a receiver, it has to qualify the constant as Context.MODE_PRIVATE and import Context. Every substitution has to be value-equal, so the compiled behaviour does not change at all. No test is really needed beyond confirming that the project builds and that the lock toggle still reads and writes the same preference file.